The terms-agreement request in AgreementManager builds its own parameter map holding the access token, duplicating session parameter logic that CoreManager already has. It should reuse CoreManager's session parameter setup so session parameters stay consistent across requests.

When the user accepts the terms, AgreementManager creates a fresh LinkedHashMap, puts "accessToken" from CoreManager.getInstance().getAccessToken(), adds "version" from loginData.getTermsVersion(), and posts to "/terms/agree". CoreManager already has a sessionParams() helper that builds exactly that map: a new LinkedHashMap with "accessToken" from getAccessToken(). It is private, so AgreementManager cannot reach it and repeats the logic. If the session parameters ever grow, this call would quietly fall behind.

I'll make sessionParams() public and have AgreementManager start from it, then add "version". The helper returns a new map on each call, so adding to it does not leak into other requests. Insertion order and keys stay the same, so the request should be identical. With LinkedHashMap no longer used here, its import goes away. A test should check that "/terms/agree" still gets both accessToken and version.